This converter, which turns incoming JavaScript values into Java values by a numeric kind, is still written against its own converter base, context type and exception helpers. The modules around it now build on the Expo Kotlin runtime and standard Kotlin reflection, so this class no longer fits in. It should plug into the runtime's dynamic-aware converter hierarchy and take the app context. Conversion failures should reach Kotlin callers as the runtime's own exception types, unchanged, so that existing error handling and messages keep working. Behaviour for every kind should stay the same.

Today the class extends ValueConverter and overrides getExpectedType, convertFromAny and convertFromDynamic. Both convert methods take a ConversionContext. convertFromDynamic declares that it throws DynamicCastException and TypeConversionException. When a string, array or map comes back null, it builds the failure from ClassReferenceProvider.INSTANCE.forClass(...). Kinds 8 through 11 always throw TypeConversionException for Object. The array kinds, from 12 up to default, copy a ReadableArray into int, long, double, float or boolean arrays.

The neighbouring generated classes are moving to expo.modules.kotlin types and kotlin.jvm.internal.Reflection, so this converter has to follow. I am switching the base to DynamicAwareTypeConverters and taking AppContext in both convert methods. The ExpectedType hook is renamed to getCppRequiredTypes. I keep @Override on all three overrides, so any mismatch with the Kotlin base fails at compile time and does not go unnoticed. Class references become Reflection.getOrCreateKotlinClass(...). The always-failing kinds throw UnsupportedClass. Those are the runtime's own types for the same two situations.

The awkward part is checked exceptions. The Kotlin base declares no throws clause, so a Java override cannot declare DynamicCastException or UnsupportedClass. From Java's side those are probably checked. The obvious fix is to wrap them in a RuntimeException. That would change the exception type Kotlin callers see and probably break any catch or error-code handling built on those classes.

So I move the switch into a private fromDynamic that keeps an honest throws clause. The public override catches exactly those two types and rethrows them through a generic sneakyThrow helper. The helper's unchecked cast erases the type, so the original object passes on untouched. It is declared to return RuntimeException so that "throw sneakyThrow(e)" compiles, but it never actually returns. Other runtime exceptions, for example from dynamic.asDouble(), are not caught and pass through as before. convertFromAny throws nothing checked, so only its signature changes. A short comment explains the trick, since it looks odd in Java.

Other things still need checking. DynamicAwareTypeConverters may require abstract members beyond these three. The code that builds these converters, and anything that called getExpectedType on them, probably needs updating. Construction from kind and expectedType stays as it is. I also need to confirm UnsupportedClass takes a KClass the same way DynamicCastException does.

Tests should cover the following:
- Each scalar kind converts a valid Dynamic as before.
- A null string, array or map throws DynamicCastException naming the right Kotlin class, and a test catching by that exact type proves it is not wrapped.
- Kinds 8 to 11 throw UnsupportedClass.
- The primitive-array kinds return arrays of the input size with the right element values.
- getCppRequiredTypes returns the ExpectedType given to the constructor.